The power button code is hard to read and risky to touch. Every place that drives the button's progress widget uses single-letter fields and methods such as t, r, k, b(), c() and F, plus bare numbers like 8, 2 and 4 for visibility and button states. A reader can't tell which call means "idle" and which means "connecting", or what state 4 is. I want the button's states and actions to read by meaning across the main activity, the click handler, the animator listener and the tests. Connect, disconnect and status-text behaviour must stay exactly as it is now.

Today the main activity drives the power button through opaque members of DownloadButtonProgress. In onCreate and in the connected branch of the earlier block, it puts the button into its finished state by hand. It sets t to 0 and r to 4, and if k is true it calls setVisibility(8) before invalidating. Ordinals 0 and 4 call b(), and ordinals 1 and 3 call c(). showStarting calls c(). refreshUi picks between the on tips and the starting text by comparing getCurrState() against a bare 2. The click listener, VpnActivity and the tests use the same letters, and ProgressAnimatorListener writes the bar position into F. None of this is wrong, but nothing says what 2 or 4 means, or that b() is idle and c() is indeterminate.

My plan is to replace each member with a name that says what it does. t becomes mCurrProgress, r becomes mCurrState, k becomes mHideOnFinish and F becomes mCurrIndeterminateBarPos. b() becomes setIdle() and c() becomes setIndeterminate(). The literal states become STATE_IDLE, STATE_INDETERMINATE and STATE_FINISHED, and 8 becomes View.GONE. I could fold the repeated finished-state block into one method on the button. I'm keeping it inline in both places so that each assignment stays exactly as it is, with no new code path whose side effects I'd have to reason about.

What matters most is that the constants carry the same values as the literals they replace. From the existing checks, idle should be 1, indeterminate 2 and finished 4, and the click listener's nested comparisons depend on exactly those values. I need to confirm them in the widget class and make sure View is imported in this activity. Every other caller of the old names has to be renamed at the same time or the build breaks. That includes the click listener, VpnActivity, the animator listener and the tests. The comments that still say "state 2" and "state 1" stay accurate as long as the values hold.

The tests should keep asserting the raw numbers, for example that getCurrState() returns 1 after a disconnect. That way they pin the constant values and not just the names. They should also still cover a click while indeterminate showing the waiting toast, and a click while finished with the "1" disconnect mode returning the button to idle.